Task2 has several reliability problems. Retries do not replay the original input: retryInput never seems to be filled in, so a retry probably dispatches null. State changes lock on the state field itself. That field is reassigned, and it holds shared enum constants, so unrelated tasks can end up contending for one lock. onFailure also runs the retry and the downstream callback while holding that lock. delay() swallows an interrupt and then starts the wrapped task early. The aggregate that waits for a set of tasks never completes when it is given no tasks. Retries should use the original input, tasks should not share locks, an interrupted delay should fail the task and keep the thread's interrupt status, and an empty aggregate should resolve at once.

Today onSuccess, onFailure and reset all do synchronized(state). state is assigned TaskState constants, so every pending task in the process locks the same TaskState.PENDING object. After a transition, two threads can also end up locking different objects for what should be one critical section. The fix is a dedicated private final lock object per task, used in all three places. onSuccess and reset keep the same logic and only change the monitor.

onFailure has a second problem: inside the locked block it calls dispatch(retryInput) or next.onFailure. Both run arbitrary code under our lock. dispatch may even call process synchronously when there is no executor, and that can re-enter onSuccess or onFailure on the same task. I'll restructure it so the lock covers only the decision. That means checking PENDING, decrementing retriesLeft or setting REJECTED, and capturing and clearing next. The retry or the callback then runs after the lock is released. I considered leaving the dispatch inside, since Java monitors are reentrant. But holding a lock across downstream callbacks invites lock-ordering deadlocks between chained tasks, so moving it out is cleaner.

retryInput is read in onFailure, but I can't find where it gets set. Retries probably replay null. Recording it at the top of dispatch covers both the first call and retries, because a retry passes the same value back in. One edge case: if the same task is dispatched again with new input while a retry is pending, the newer input wins. That seems acceptable for a task object with a single state.

In delay(), the InterruptedException is printed and then execution falls through to unwrap(task), so the wrapped task starts early. I'll restore the interrupt flag, call onFailure with the exception and its message, and return. Note that onFailure may then retry, which redispatches and sleeps again. That's consistent with how other failures are handled. The doc comment on delay also needs to say this.

In the all-of aggregate's process, when tasks.length is 0 no subtask callback ever fires, and the comment openly admits it never completes. I'll short-circuit by calling onAllResolved with the empty results array and returning, and update the comment. Tests should check several things. A failing task with retries gets the original input on every attempt. Two independent tasks don't block each other. A callback that re-enters the task from onFailure doesn't deadlock. Interrupting a delayed task fails it, never runs the inner task, and leaves Thread.interrupted() true. An aggregate of zero tasks resolves immediately with an empty result.